The navigation map screen has fallen out of step with the classes it drives. The route card content, the navigation controller and the main config have had members reworked: the controller now holds its connection and request parameters under different names, and config access goes through a different accessor. This screen still uses the old names, so it no longer builds. It needs to work against the current APIs with the same behaviour as before. That means binding the route card, showing the navigated connection, reopening details with the right request parameters, and honouring the hide start/stop button argument.

Right now the screen reaches into `NavigateMapContent` through several fields: `navigationController`, `actionButton`, `navigationListener`, `active`, `requestParams` and `hideStartStopButton`. It calls `updateViews`, `updateState` and `applyState(getState())` on the card. From the controller it reads `connection` and `requestParams`. After a route is selected, the same screen repeats a small block: fetch the content, check that `contentView` is non-null, then call `applyState(content.getState())`. `showMapFragment` reads the navigation mode from `MainConfig.instance`.

The controller now exposes its connection as `sections` and its parameters as `params`. The card content and the config have been reworked in the same way, so every one of these accesses has to follow the new names. The new card members are `navigator`, `resumeButton` with a `ResumeButtonListener`, `mapListener` built from `NavigateMapListener`, `liveMode`, `routeInfo`, `buttonHidden`, `updateResumeButton` and `updatePagerPosition`. Config access becomes `MainConfig.getInstance2()`.

I could keep the inline `contentView` null check followed by `applyState(getState())` at each call site. But the card now offers a single `updatePagerPosition` that covers the state refresh. Calling that in `bindRouteCard` and in the route-selection handler removes the duplicated block, and the screen stops depending on the card's view internals. I still need to confirm that `updatePagerPosition` tolerates being called before the card's view exists. The old code only guarded against that at the call sites, and the first call in `bindRouteCard` never had that guard. Next, in the code that opens connection details, the request parameters come from the card's `routeInfo`. In `onViewCreated`, the hide flag is written to `buttonHidden` and then `updateResumeButton` is called.

When `liveMode` is set, the listener is added to the controller a second time, just as the old code did when `active` was set. `NavigationController.addListener` skips listeners already in its list, so this does no harm. I'll leave the call in place rather than change the flow during a rename. If the controller has no connection yet, `sections` is null, so the card gets none and the map isn't touched. That matches the existing null check. In navigation mode 1 the screen still skips binding and only observes route changes.

A test should bind a controller that holds a connection and check three things: the card's `navigator`, `connection` and `routeInfo` mirror the controller while in live mode, the listener is registered only once, and `removeConnection` runs before the new route is added. A second test should cover the hide-start/stop argument and check that `buttonHidden` follows it. A third should open details from the card and check that the stored `routeInfo` is what gets passed on.